The comments in the add-card step-two binding class no longer match the view model they describe. They still refer to `viewModel.info` and `viewModel.style.visibility`. The code actually reads `viewModel.verifyInfo` and `viewModel.viewStyle`. Anyone tracing a field from the layout to the view model, or debugging the two-way text bindings, is pointed at members that don't exist under those names. The comments should name the real paths for every field: card number, bank name, bank province and city, bound mobile, and the progress overlay visibility. Behaviour must not change.

This binding class wires `WalletAddCardStepTwoViewModel` to its layout. Three inverse listeners push edited text back into the verify-info object: `mboundView2androidTextAttrChanged` for card number, `mboundView3androidTextAttrChanged` for bank name, and `mboundView6androidTextAttrChanged` for bound mobile. The rebind pass reads each field under a mask on `dirtyFlags`. The region text depends on whether `bankProvince` is null, which sets the internal branch bit 0x1000 or 0x800. If 0x1000 is set, the same pass later also reads `bankCity`. Finally, `viewModel.viewStyle.visibility` is read as an `ObservableInt` and registered as local field 1 to drive the overlay.

The code uses the current member names, such as `viewModel.viewStyle` and `viewModel.verifyInfo`. Nearly every "read ..." and "Inverse of ..." comment still uses the older short names `info` and `style`. One spot shows the mismatch directly: the line reading `viewModel.viewStyle` is commented correctly, but the next line is commented "viewModel.style.visibility". The class Javadoc has the same problem, describing the overlay as coming from `viewModel.style.visibility`. Someone searching the view model for `info` or `style` finds nothing, or possibly something unrelated, and has to reverse-read the expressions to learn what is bound.

My fix is limited to the comments. Each `viewModel.info.X` becomes `viewModel.verifyInfo.X`, covering `cardNo`, `bankName`, `bankProvince`, `bankProvince != null`, `bankCity`, `bankCity != null` and `bindMobile`. This includes the setter descriptions in the inverse listeners, such as `viewModel.verifyInfo.setCardNo(...)`. Each `viewModel.style.visibility` becomes `viewModel.viewStyle.visibility`, including the `.get()` comment and the Javadoc's second description line.

The code also invites a second option: renaming the locals `viewModelInfo`, `viewModelInfoCardNo`, `StyleVisibility` and the rest so they match as well. I'm leaving them alone. Renaming them touches every expression in the rebind path and the listeners, and it risks a slip in the mask-guarded reads. The comments are where readers look for the binding path. The mask values and the `updateRegistration` indices stay exactly as they are. The renamed paths in the comments do not depend on them, so there is no reason to disturb them.

The companion dialog binding, `WalletAddCardVerifyMobileDialogBindingImpl`, has the same drift and gets the same treatment. Its `dialogViewModel.info` comments become `dialogViewModel.verifyInfo`, and `style` becomes `viewStyle`. Its command comments are worse: the local `dialogViewModelCloseCmd` actually holds `resendCommand`, `dialogViewModelClickCancelCmd` holds `confirmCommand`, and `dialogViewModelResendCmd` holds `cancelCommand`. Those comments should name the field each expression reads, not what the local's name implies. Likewise, the `canSend` comment should say `resendEnabled`. Any other binding classes for this flow probably still need a look for the same stale `info`/`style` wording, since the rename likely touched more than these two view models.

No unit test exercises comments. What needs to hold is that behaviour is unchanged. The project should build exactly as before, with only comment text differing. A quick manual pass on step two should still show the card number, bank name, region and mobile from the verify info. Typing into the three edit fields should still write back through the setters, and the progress overlay should still follow `viewStyle.visibility`. If the inverse bindings have any existing instrumentation test, it should still pass untouched.